The binding view models, including the one that binds a role by email, subscribe to repository calls through the project's own `RxConsumer` type rather than RxJava's standard `Consumer` interface. This adds a layer that readers must look up and that ties these screens to a helper they probably don't need. I want these screens to use RxJava's own consumer type directly. The email binding flow must keep working as it does today: request a code, start the countdown, submit the code, show and dismiss the loading dialog, and post the role-order update.

In the email binding view model, both `manualBoundForWPByEmail` calls use the same chain. They compose `RxTransformers.ioThreadTransformer()` and `defaultErrorTransformer()`. They show the dialog in `doOnSubscribe` and pass two anonymous callbacks to `subscribe`, one for the response and one for the `Throwable`. Every callback is an `RxConsumer` whose `accept` is declared `throws Exception`, which matches `io.reactivex.functions.Consumer`. So the code only needs the standard interface, and the project type adds naming and nothing these screens rely on. I still need to read `RxConsumer` itself. If it does any extra work, such as catching or logging inside `accept`, switching types would quietly drop that, and I would have to keep it some other way.

I am swapping the import and the `new` expressions one for one and leaving each `accept` body as it is. I am keeping the anonymous classes rather than converting them to lambdas. That keeps the change easy to review, and the typed `TimeBasicResponse<AcewarBean>` and the raw `TimeBasicResponse` arguments stay exactly as written. Java has no type alias, and making `RxConsumer` a thin subclass would only put off the cleanup. The other view models that use it need the same edit, such as the Acewar, Star and role-drag screens and topic selection. Otherwise the helper stays half in use. Any leftover `RxConsumer` imports will show up when compiling.

Nothing should change in behaviour. A test, or a careful manual run, should confirm these points. Requesting a code with a successful response starts `countDownTimer`. Submitting a valid code posts `"updateRoleOrder"` on `EventBus`. On both success and error paths, `dismissDialog()` runs after `showDialog(true)`, so the dialog is never left on screen. The error callback should still receive the throwable that comes out of `defaultErrorTransformer()`.